In the nearest-pair loop of mtc_run, the MTC_TFIDF2 instance is held in a variable called m1. The name says nothing about what the object is. That makes the loop harder to follow, because the reader has to look back to see which metric produces the distances. I want the variable to have a descriptive name, with the program's behaviour left exactly as it is.

Right now mtc_run builds an MTC_TFIDF2 from the shuffled itemList and stores it in m1. For each item it adds that item to the selection. It then adds each other candidate in turn, calls calcDistance(3), keeps the candidate only if its distance is below bestDis (which starts at 100), and removes the candidate with removeLastSelectedItem. Once all candidates are checked it calls removeAllSelectedItem. The name m1 probably reflects an earlier plan to have several numbered models, but here it just hides that this is the TF-IDF measure. I'm renaming it to tfidf. Something longer, like tfidfModel, would only add noise in a short loop.

This is a pure rename. Every use inside main has to change: addSelectedItem, calcDistance, removeLastSelectedItem and removeAllSelectedItem. Nothing else changes. The distance argument, the bound of 100, the ID checks and the print filter for IDs below 51 all stay as they are. Because the list is shuffled, the output order is not deterministic. The check is therefore that it compiles and that the printed pairings follow the same rules as before.